The bank item view binding still requires a child view with id `list` of type ShopView, which the bank item layout is no longer meant to contain. Binding an item without that child throws "Missing required view with ID". The binding should match the layout's bank image and name only, so bank items bind without crashing.

Right now `ViewBankItemModelBinding.bind` looks up `bankImage`, then `bankName`, then `R.id.list` as a `ShopView`. If any lookup returns null it breaks out and throws a NullPointerException that names the missing resource. The binding keeps a public `list` field and passes it through the four-argument constructor. Once the layout drops the nested shop list, that third lookup fails every time, so binding itself crashes. I could make `list` optional by leaving it null when it is absent. But that keeps a field nobody should rely on and keeps the dependency on `ShopView`, so I'll remove it completely.

So I drop the `list` field, the `ShopView` import, and the constructor parameter, and `bind` returns after the two remaining checks. The missing-view path still throws the same exception for `bankImage` or `bankName`. Any caller that reads `binding.list` or calls the old constructor will stop compiling, and those probably still need a look. A test should bind a layout containing only the image and name and check that it succeeds, and check that a missing name still produces the named NullPointerException.